The score wall's message handler no longer matches the names the rest of the wall now uses. The adapter, the wall item model, the layout and the shared sign-in config use new member names, and the handler still calls the old ones, so the wall does not build. The handler should work with those members again and behave as before. That means download-state updates, the paused toast with the item's title, tab switching that shows the sign-in tabs when sign-in is on, page loading with the footer, and the error view on server errors. Tests drive the wall through these members.

This handler takes messages from the download service and the wall's loaders and applies them to the ShowWallActivity screen. For cases 0 to 3 it finds the affected WallInfo by id in the adapter's item list and sets its state to 0, 1, 2 or 3. For a pause it also shows a short toast built from the item's name and the paused text. For a loaded tab it does several things when the result still belongs to the current tab. It reveals the sign-in strip when CoopConfig.signInDays is non-zero and clears the adapter's current selection. It records the tab on the adapter and installs either pageAds or signAds. It drops the footer on the last page. On an error it hides the list and shows the error view.

The logic is fine. The problem is that several members it touches have been renamed in their owning class. The adapter now exposes getWallInfos and setWallInfos instead of getItems and setItems. Its selection is an index set through setSelectedIndex, where it used to be an object set through setCurrent. The tab it shows is held in signInState rather than tabType. WallInfo carries title, not name. CoopConfig has signStatus rather than signInDays. The layout calls the strip tabLayout and the error view emptyView. DownloadManager and DownloadResumeTask are already moving to the same names (title, pageType, signStatus), so this handler is one of the places left on the old ones.

I will rename and not add compatibility shims on the adapter or the layout. Keeping both getItems and getWallInfos, or two views under two names, would leave two routes to the same state. It would also let later code drift back to the old names. The wall's tests already reach into wall.layout.emptyView and wall.layout.tabLayout through the new names, so one naming is wanted.

The only spot that is more than a textual rename is the selection reset. setCurrent(null) cleared a selected object, and the new call passes -1 to setSelectedIndex. I need to check the adapter's getView and click handling. They should treat -1 as "nothing selected" and never index into the list with it, because this reset runs before the list is swapped, exactly so a stale selection cannot point into the new list. The sign-in check keeps its shape, showing the strip only when the config value is not 0. The other thresholds also need a look: "signStatus greater than requiredDays minus one" elsewhere assumes the renamed field still holds a day count, not just a flag. If it now means something else, those comparisons need rethinking, but that is outside this handler. The null checks on the looked-up WallInfo stay, as does the drop of results for a tab the user has left.

Other places that still use the old names need updating too. That probably includes the adapter's own internals, the item view, and whatever builds the layout. TestHost resets CoopConfig.signStatus, so the config rename has to be complete.

Tests should pin down a few things. After the first load, the adapter holds ten items with the expected title, count, score and button text. The tab strip stays GONE when signStatus is 0. Scrolling to the end loads the second page, which grows the list to 13. An unknown uuid makes the server send an error, and the empty view then becomes visible while the list is gone. A paused download should toast the item's title followed by the paused text.